The password prompt in the file list dialog doesn't behave like a proper password field. Its input type sets only the password variation, with no text class. The keyboard may therefore treat it oddly. It should act as a normal masked text password entry, consistent with the other password dialogs in the app.

Right now the EditText named inputz in this dialog is given the raw input type 128. That value is only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing unless it is combined with a class. With no TYPE_CLASS_TEXT bit, the field's class is zero, so the IME may not recognise it as a text password field. The PasswordTransformationMethod still masks what is shown, but the keyboard can offer suggestions or an unsuitable layout. The fix is to OR in the class, which gives 129. I keep the numeric literal here because this file already uses one. I update the comment so it explains both bits.

The same mistake is in AdManager, SettingsHelper and FileListAdapter. There I use the named constants TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should check that getInputType() on the dialog field equals that combination, 129.